When the web service answers a store search or an area lookup with no return value, the app crashes instead of telling the user. Every store, drug and hospital screen should show the usual "获取数据失败，请重新获取！！" toast in that case. Also, a keyword search that finds nothing should not leave the previous results on screen.

In both `doInBackground` tasks here, for `findYdByArea` and `findYdByKey`, `result` starts as null and is only overwritten when `envelope.getResponse()` returns a non-null `SoapPrimitive`. The post-execute side then calls `result.equals("1")` and `result.equals("error")`, so an empty reply ends in a NullPointerException rather than the failure toast. I could add null checks in each `onPostExecute`. Starting `result` as "error" is simpler, because the existing `error` branch then handles an empty reply with no new branching. If the catch path leaves `result` untouched, which probably still needs a look, a failed call lands there too. The same null start appears in the drug, unit and hospital tasks, so they all get this default. The `findDrugByKey` callers also pass the `findAllFenlei` SOAP action, which I am correcting.

Separately, when `findYdByKey` answers "1" (no data), the list keeps whatever it showed before. I am resetting `listV` with a `drugUniteList_adapter` built on null data. I need to confirm that adapter accepts a null list. A test should make each operation return an empty reply and check that every screen shows the failure toast and none crashes.